The recommend tab fragment no longer compiles against the current behaviour-tracking object, the feed adapter and the pull-to-refresh layout. Those collaborators now expose plain Kotlin properties for the enter/exit timestamps, the entry path and the item click listener, and the refresh layout's auto-refresh call names its integer argument differently. The fragment still uses the old setter-style calls and the old argument name. Update the fragment so it builds again. Behaviour must not change: the same timestamps and entry path get recorded, item clicks still open articles, and each auto-refresh keeps passing the same refresh-type value.

Right now the fragment records `System.currentTimeMillis()` on `RIJUserBehavior` when the view is created and again in `onDestroy`. In `onSelected` it records an entry path of 2 when the channel is reached by scrolling and 1 when it is clicked. It installs a click handler on `recommendAdapter` that forwards non-negative positions to `RIJFeedsHandlerClick.handleArticleItemClickFunc`. In three places it calls `refreshLayout.autoRefresh` with a named `refreshType` argument: 3 for the cache-only path, 5 when youth mode changes, and the caller's value in the generic `autoRefresh`. All of these go through setter-style methods or a parameter name that the collaborators probably no longer offer, since they have been converted and now expose `enterTimeMillis`, `exitTimeMillis`, `entryPath` and `onItemClickListener` as properties, and `autoRefresh` takes `tag`.

The fix is mechanical. I assign the properties directly and rename the named argument to `tag`. I considered putting small setter shims back on the collaborators instead, but that only keeps the Java-style calls alive for one caller. Using the properties matches what the other classes now look like. For the adapter, `onItemClickListener` is probably a nullable function-typed property. Assigning a three-argument lambda `{ view, i, _ -> ... }` keeps the same shape the old SAM call accepted, but I need to confirm the parameter types still line up with `view.getActivity()` and `recommendAdapter.getItem(i)`.

There are edge cases to hold. The `i >= 0` guard must stay, and the `isInitialized` check on `refreshLayout` must stay in `autoRefresh`, because that method can run before `initUI`. In `onDestroy`, the exit timestamp must still be recorded before `articleInfoModule.unInitialize()` and `super.onDestroy()`. The cache-path comment explains that prefetch status stays 1 until the server answers. That only holds if tag 3 reaches the refresh listener the same way `refreshType` did, so I should check how the layout hands `tag` back to its listener. Other callers of these APIs elsewhere in the project probably need the same rename; I'll search for `setEnterTimeMillis`, `setEntryPath`, `setOnItemClickListener` and `refreshType =`.

A test should pin down four things. Selecting the tab with `fromScroll` true sets `entryPath` to 2, and false sets it to 1. The create and destroy lifecycle sets both timestamps. A cached article load triggers an auto-refresh whose tag is 3. A youth-mode change after the first emission triggers an auto-refresh with tag 5.